Stepping through a beatmap set's difficulties stops at the ends. Next does nothing on the hardest, and previous does nothing on the easiest. Users want it to wrap around, so next on the hardest goes to the easiest and previous on the easiest goes to the hardest. That way every difficulty is reachable from either button.

Right now setNext in BeatmapSet only moves when the current beatmap's index is below beatmaps.size() - 1, and setPrev only moves when the index is above 0. At the ends, nothing happens, and updateSongDisplay is not called either. The index comes from beatmaps.indexOf(Main.currentBeatmap), so -1 means the current beatmap is not in this set. That guard has to stay, so the index >= 0 check remains. Everything else becomes modular. Next uses (index + 1) % size. Previous uses (index + size - 1) % size, which avoids Java's negative remainder when the index is 0.

A set with one difficulty ends up selecting itself and refreshing the display, which is harmless. The Javadoc comments on both methods need to say the end cases wrap around, not stop. Tests should cover next from the last difficulty landing on the first, previous from the first landing on the last, a single-difficulty set staying put, and a beatmap outside the set leaving Main.currentBeatmap unchanged.